The Mi ad and login callbacks still use placeholder parameter names like `i` and `s`. That makes the render-failure handler in the interstitial video manager hard to read, and its log line harder to follow. The parameters should carry meaningful names for the error code and message. Behaviour should stay the same.

In `MiInterstitialVideoManager`, the `onAdRenderFail` override receives the ad plus an int and a String named `i` and `s`. It logs them with `LogUtils.e` as "code" and "msg". When `mListener` is non-null, it forwards them to `mListener.onAdFailed` joined by a comma. The names say nothing, so a reader has to rely on the log text to know the int is an error code and the String a message. I'm renaming them to `code` and `msg` and updating both uses inside the method. The log format string and the comma-joined failure string stay exactly as they are.

This is purely a local rename of override parameters. The interface signature, the null check and the listener contract are untouched, so callers can't tell the difference. The same placeholder pattern exists in `MiInterstitialManager.onAdRenderFail` and in the `onLogin` callbacks of `CWD4Mi` and `UWD4Mi`, so I'm fixing those together. In the `onLogin` callbacks the log labels also move to "code=" and "msg=". There's nothing new to test beyond confirming it compiles and that the strings passed to `onAdFailed` are unchanged.